The texture loader is referred to everywhere as `TextureHandler_2`, a name whose suffix is unclear and suggests there is some other handler to choose between. The project should have one loader, called `TextureHandler` in the `TextureHandler` package. Every renderer and game class, including the bottom screen, should use that name, so new code such as the upcoming tic-tac-toe game has a single obvious import.

The bottom screen draws three things through static arrays on `TextureHandler_2`. `setBackground` takes its background from `SMALLBACKGROUNDS[index]`. The bunny quad uses `TICTACTOE[0]`. The speech bubble is created with, or updated to, `SPEECHBUBBLES[what]`. Nothing here is wrong in behaviour. The problem is only the class name. The same static fields and methods are also used by `Game` (`getRandomBG`), `RenderService` (`NINTENDO`), `NintendoListener` and `ScreenRenderer` (`cursors`), `Nintendo` (`ICONS`), and the new `TicTacToe`. `ScreenRenderer` is also where the loader is constructed while the GL context is current. I could keep a thin `TextureHandler_2` alias next to the new name. Because everything is static state filled by a constructor, two names for one set of arrays would only invite confusion, so I rename the class outright and update every import and qualified reference.

The edits in this file are mechanical: the import, plus the four qualified accesses. Field names and indices stay exactly as they are, so rendering should be unchanged. The arrays are still populated only when `ScreenRenderer` constructs the handler, so the ordering constraint on the bottom screen does not change. I still need to search the whole project for any leftover `TextureHandler_2` references. The check is a clean compile plus a smoke run: background, bunny, speech bubble, cursors and home-screen icons should all still appear.